The OHLC factory method for tooltip views is named `createOhlcView`, which does not say that it makes tooltip surfaces. The band provider has the same problem with `createBandView`. The factory API needs names that state what they build, so `ChartServiceFactory` has to follow the renamed abstract method in its parent.

`ChartServiceFactory` extends `OhlcHitTesterFactory`. Its `createView` casts the `SeriesInfo` to `OhlcSeriesInfo` and delegates to the overridden `createOhlcView`. That method picks a tooltip implementation depending on whether `cls` is `TooltipModifier` and on the other modifier classes. The method returns a `TooltipSurface`, but its name makes it sound like a general view builder. The band-side provider is getting the same rename to `createBandTooltipView`, so the OHLC side should become `createOhlcTooltipView` to keep the two parallel.

Because the method carries `@Override`, the declaration in `OhlcHitTesterFactory` probably has to be renamed together with this one, or the build breaks. Other callers of the old name still need a look. The body stays as it is. The service instance passed to `TooltipModifier`, `RectOverlayModifier` and `ChartStyle` is still shared and may still be null. `createView` keeps the unchecked cast, so a non-OHLC info still fails there. A test should check that `createView` and `createOhlcTooltipView` return the same tooltip type for each modifier class.